The class MeasuredLayoutModifier fails to compile: it refers to a constraints state flow with a compare-and-set update, that flow's initial value and factory, and an empty alignment-line map, none of which resolve. I want the module to build again.

MeasuredLayoutModifier implements iw5 and kh3. Its j method just invokes the suspend function with obj and this. Elsewhere in the class it probably uses a state flow that holds the last constraints and updates it by compare-and-set, builds that flow from an initial value through a factory, and reads an empty map for alignment lines as e32.U. None of those names resolve, so the compiler stops here. Nothing constructs this modifier in the project, so these types only have to exist for compilation, not do real work.

I add them as nested types under the names the class already uses. LiveState extends Flow and declares update(expect, value). InitialState takes a long of constraints. StateFactory.create takes an InitialState and returns a LiveState. e32 holds a static Map U. Constructors and create throw UnsupportedOperationException, so an accidental call fails loudly rather than acting like a working flow. I prefer nesting over renaming the call sites because the class body stays as it is. The sibling classes get the same treatment in this pass. The check is that the module compiles; a test could pin down that create throws.